The display-tick particle code in several block classes fetches the client Minecraft instance and the local player, and stores the block in a local variable, but never uses any of these. Remove the dead locals and the client imports that only they need, so the code reads cleanly and pulls in fewer client-only references.

In mcreator_enderMin, func_180655_c calls super, then reads Minecraft.func_71410_x() into mc and mc.field_71439_g into an EntityPlayerSP player. It also sets Block block = this before the dragon-breath particle loop. The loop only works from x, y, z, SPREAD_FACTOR, random and world, so mc, player and block are dead. Once they go, the imports of net.minecraft.client.Minecraft and EntityPlayerSP have no users left in the file. I drop the locals and the imports and leave the rest alone.

mcreator_menaDePetroleo and mcreator_kripttonitablock have the same unused player fetch and block local, so I clean them the same way. Two spawn init methods declare a null spawnBiomes and assign it later, and I fold each into one declaration. Block is still imported, and I should check it is still used elsewhere in each file. A test should confirm that the particles and spawns behave as before.